The widget service's document-list update is sent as an implicit broadcast. Any app on the device can receive it, including the user's pending to-do items, and on newer Android versions implicit broadcasts are restricted. The update should reach only our own app. The widget tests should also show that the update is addressed to our package. They should cover the signed-out case too: tapping the widget logo while not signed in should bring the user to a fresh sign-in screen and not leave them stuck.

Right now EkpWidgetService.UpdateUI builds an Intent with the DOCACTION action, puts the DocItem list in under "docitems", and calls sendBroadcast with no target. Nothing ties it to our package, so any receiver that registers for that action gets the to-do titles. The fix is to call setPackage(getPackageName()) on the intent before sending. I prefer that over an explicit component, because it keeps whatever receiver currently listens for DOCACTION working without naming it. I also prefer it over adding a custom permission, which would need manifest changes for something that only ever talks to itself. The service also flips mIsrun from whatever thread its Runnable runs on, so I'm making that field volatile so the stop flag is seen reliably.

For the test, the happy-path widget test already places the widget and waits until the list shows the leave-request item. At that point I can read the app's broadcast intents from the Robolectric shadow. I'll assert that the last one carries our package name. It should be the document update, but that's worth a check, because other broadcasts could come after it.

The signed-out test already shows that pressing rlTotle starts no activity. I want to add the logo path there: launch the login screen via host.launchWithAddress, then press ivWidgetLogo. Then wait until the top activity is a LoginActivity that is not the one I just launched, which shows the main screen bounced the user back to sign-in. The check against the launched instance matters. Otherwise the wait would pass straight away on the screen I opened myself.